The mapping from colour slots to their stored preference keys is written out twice: once in the colour picker handler and once where the edge light loads its border colours. The mapping is irregular (slots 3 to 5 are stored under color5, color6 and color4), so the two copies can drift apart. A swatch edit would then be saved under one key and read back from another. The mapping should be defined in one shared place.

Right now ColorChosenHandler keeps a private STORED_KEYS array, {"color1", "color2", "color3", "color5", "color6", "color4"}. It uses it to save the picked colour for swatch index as a hex string. LightDrawer.loadBorder builds its own local keys array with the same contents to read those strings back, falling back to its defaults when a key is missing. Both copies are correct today, but nothing ties them together. The odd ordering, which the comment in loadBorder says follows saveThemeSettings, invites someone to "fix" one copy and not the other. I'll make the array a public static final COLOR_KEYS on LightDrawer, since that class owns the colours and the reading side. The handler and loadBorder will both index into it, and the explanatory comment moves with it. I'm keeping the handler's comment about swatch imgColorN showing colors[N - 1]. I'm not changing the order itself, because that would strand colours already stored under the existing keys.

Other places that hard-code "color1".."color6" (saveThemeSettings, onCreate) probably deserve the same treatment, but I still need to check them. A test should pin that choosing a colour for each of the six swatches and then calling loadBorder gives back the same colour in the same slot. Slots 3–5 are where a mismatch would show.